In `ContestItemView.setData`, the contest model is first copied into a one-letter local, `m`, and every field is then read through that alias. Anyone reading the binding logic has to keep looking back to see what `m` is. Please make the method read the parameter `contestInfoModel` directly. This is a readability cleanup only: the item must look and behave exactly as it does now, including the text color, status binding, tool-limit icon and submit/view toggle.

Right now `setData` assigns `contestInfoModel` to a local `m` and then uses `m` for everything. That covers the image URL, the title, the font-color parsing, the design count, the status binding with `id`, `startTime` and `endTime`, the tool requirement check, and the `canSubmit` condition. The alias adds nothing. The parameter is a `val`, so it cannot change, and the alias has no narrower type. Its only effect is that the reader has to work out what `m` refers to.

I will drop the local and use `contestInfoModel` in each spot. I considered wrapping the body in `with(contestInfoModel)` instead. I am not doing that, because `binding` and the view properties would share one implicit receiver with the model's fields, and names like `selected` and `title` could easily be confused or shadowed. Explicit qualification keeps each read clear. The cost is longer lines, mainly the `statusView.bindContest` call and the `canSubmit` expression, and they are still readable.

The behavior has to stay the same. The font color is still parsed from a comma-separated string into three ints, falling back to `Color.WHITE` when parsing fails or the count is not 3. The status is bound only when `status` is non-null. The `canSubmit` check still requires a non-zero `mode`, the `OnGoing` status, and the current time before `endTime`. Because this is a pure rename within one method, there is nothing to change elsewhere. A test, if one exists for this view, should confirm that the rendered title, color, visibility flags and submit/view toggle are identical for the same inputs.